The app-list fragment's list-load callback still depends on an in-house JSON mapper and on an OkHttp-specific callback base. The project is moving to Gson and a shared HTTP callback type. Other screens are already being moved over, and the parsed list must keep being filled exactly as before. This callback needs to follow them so there is only one JSON and networking stack to maintain.

Right now ListLoadCallback extends OkhttpCallback. On success it shows binding.rv and parses bodyString into fragment.map with JsonMapper and ObjectMapTypeToken's type. It then takes one entry of that map, re-serialises it, and parses it again as the list type into fragment.list. Finally it appends the result to fragment.listmap with addAll. It catches JsonMapperException or NullPointerException and prints the stack trace. ObjectMapTypeToken is now a Gson TypeToken, so its type comes from getType() and no longer from a type field. The list needs a type token for an ArrayList of HashMaps in the same style. I'll point the parse calls at Gson, switch the caught exception to JsonSyntaxException, and extend HttpCallback.

I'm keeping the parse-into-map, re-serialise, parse-again approach rather than restructuring it. That limits the change to the library swap and keeps parsing behaviour comparable. The appending behaviour stays as it is. listmap is not cleared here, so each successful load adds to what is already there.

A null or missing entry still surfaces as a NullPointerException, and that is still caught. The new list token class has to exist next to ObjectMapTypeToken. A test should feed a sample body and check that the list entries land in listmap. It should also check that malformed JSON is caught and does not crash.